In the review pager, worker avatars sometimes show the wrong image. When a page meant to show only the worker's short name is reused after a page that loaded an icon, the old icon still shows. Icon loads can also carry circle-crop settings beyond the single request. Each page should show only its own avatar, cropped to a circle.

In `ReviewPagerAdapter` the bind code has two branches. One shows `worker_short_name` and does nothing to the `worker_icon` ImageView. The other hides the short name and loads `review.icon` through Glide. Because views get reused, an icon loaded for an earlier review stays in the ImageView, and any Glide request still pending can finish later and write an avatar into a page that should have none. The fix in the short-name branch is to call `Glide.with(containerView).clear(...)` on `worker_icon`. That cancels the pending load and drops the bitmap. Setting the drawable to null by hand would leave the request running.

The load branch calls `applyDefaultRequestOptions(RequestOptions.circleCropTransform())`. That changes the defaults of the shared RequestManager, not just this one load. I'll move the circle crop onto the request itself with `.apply(...)` after `.load(review.icon)`. A test should bind an icon review and then a name-only review to the same view, and check that the icon is cleared.